When the server answers 409 (duplicate) while visits are being synced, the app jumps straight to syncing orders. The visit is never marked as sent, so it is tried again on every later sync, and any visits still queued in that run are skipped. A duplicate should count as already delivered: mark it sent and carry on with the other visits. The HTTP client should also be released after each request.

Today the 201 branch marks the visit as sent locally and then calls p.sincronizacionVisitas() so the chain moves to the next pending visit. The 409 branch only calls p.sincronizacionPedidos() and shows a warning toast. That skips any remaining visits and leaves the duplicated one unmarked, so the next sync posts it again and gets 409 again, probably forever. Since a 409 means the server already holds the record, I give it the same outcome as 201: call ActualizaVisitasEnviadas.actualizaVisitaEnviada(idVisita) and then p.sincronizacionVisitas(). I could have kept the jump to orders and only added the mark, but then the visits still queued would wait for another sync run. Moving on to orders is probably handled once sincronizacionVisitas finds nothing left to send; I still need to confirm that.

Separately, conexionHttpClient builds a DefaultHttpClient inside the try block and never shuts it down. I move the client out of the try and shut its connection manager down in a finally block, so every exit path frees the connections, including the IOException catch. A test should check that a 409 marks that idVisita as sent and goes on to the next visit, that a following sync does not post it again, and that the 201 path behaves as before.